The career flow keeps its round progress in a static field on GameScreen called `controlKey`. The name suggests input handling, but the field actually holds which phase of the career round is active: the dilemma, the line-up, a performance, the result, the week intro and the week HUD. A second field, `gameState`, only says which play mode is running. Both names mislead anyone reading the game code or its tests. I want these fields to have names that say what they hold, and I want every reader and every test to use the new names. Behaviour must not change.

GameScreen.controlKey is read in many places, and none of them treat it as a key. PuzzleGame compares it to 3 to decide whether a performance should randomize emblems and post the 153/154 message. It compares it to 8 to decide whether to clear the background and whether mode 0 should jump to state 57. The week tests wait for it to be 8 alongside the week HUD or options. The career tests assert 2 at the dilemma, 1 for the line-up from stage 3, and 7 when the week begins. It is -1 after returning to the main menu. This is a round-phase counter, and the GameHost timeout message already labels it "RP". The fix is to rename it to `roundPhase`. In the same pass I rename `gameState` to `gameMode`, since PuzzleGame only tests it against 0 and 1 as a play mode.

I could add an accessor or leave a comment next to the field. But the tests and PuzzleGame touch the static directly, including writes such as MenuTest setting it to 0. A plain field rename keeps every access pattern as it is and leaves no stale alias behind. Keeping both names would invite drift. So I rename the field outright and update every reference.

In this test file, the changes include waitHud and waitOptions. They still require menu -1 and phase 8, with background -1 and scoreVisible false for the HUD, or scoreVisible true for the options. The stage-2 dilemma assertion still expects 2. The last-show test still expects phases 1 and 5, presses -7, and plays minigames only at phase 3. It still expects 5 after the winner box and -1 back on menu 15. continueToFirstBox still expects 7, then waits for 8 with menu 39. The numeric values stay exactly the same. Only the identifier changes.

Other files need the same treatment. EngineTest waits for -1. CareerTest uses both fields. MenuTest writes the field and its comment mentions it. GameHost's timeout text and every read in PuzzleGame also change. GameScreen itself, where the fields are declared and written, is probably the largest part, and I still need to check all its writers. I also need to look for any reflection-based access by string name. GameHost.get("cellStates") shows that the tests do fetch some fields by name, so a string "controlKey" anywhere would break silently at runtime instead of at compile time.

There is one edge case to watch. PuzzleGame has conditions that mix the two fields, such as gameState!=1 && controlKey!=8. When renaming, I have to keep each operand on the correct field and not swap them. A compile-only check would not catch that mistake if the new names end up reversed.

For tests, nothing new is needed. The existing week, career, engine and menu suites already pin the phase values at each step of the flow. If they all pass under the new names with unchanged expected numbers, the rename preserved behaviour. The winner-and-fireworks test and the stage-2 save test cover the most transitions, so those are the ones I'll lean on.